The adapter classes have numbered names such as RingtoneAdapter2 and RingtoneAdapter3, which say nothing about which screen they serve. They should be renamed after their role (the downloads list, the play screen) so code and tests are easier to read and maintain.

DownloadActivity builds its list with RingtoneAdapter3, passing the activity, a context, 1, and the list of CategoryInfo items. The play screen uses RingtoneAdapter2. In this test, belowApi23WriteSettingsComeWithTheInstall takes downloads.downloadRecycler's adapter and casts it to RingtoneAdapter3. Nothing in the name tells a reader that this is the downloads adapter. I'm renaming RingtoneAdapter3 to DownloadAdapter and RingtoneAdapter2 to RingtonePlayAdapter. This is only a rename: the constructor signature, the static playingHolder and player fields, and the nested RingtoneViewHolder keep their shape.

Because this is a plain type rename with no shim, every reference has to move at once. That covers the class file and its self-references such as DownloadAdapter.this and DownloadAdapter.playingHolder, the nested RingtoneViewHolder import in the file that uses it, DownloadActivity, and tests like PlaybackTest and this one. There are probably more uses elsewhere, including other references to RingtonePlayAdapter, and they still need a search. No new test is needed, since behaviour does not change. The existing tests only need to compile and pass with the new names, and the cast here still has to succeed against the adapter that DownloadActivity sets.